The code carries casts and conversions the compiler already performs, such as the explicit KeyEvent cast on the media-button extra in the broadcast receiver. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the ACTION_MEDIA_BUTTON branch, the receiver reads the key event with an explicit (KeyEvent) cast around intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT). That method is generic in its return type, so when it is assigned to a KeyEvent variable the compiler infers KeyEvent and inserts the same checked conversion itself. The cast does nothing except draw a warning. I am removing it and leaving the rest of the branch alone: the keycode lookup and the check that lets only ACTION_DOWN go further stay as they are.

I am applying the same cleanup to the matching spots in other classes. The long-to-double widening in formatSize goes, and so does the String.valueOf wrapper around a literal. The Integer casts on getItem are redundant there, and dividing by Integer.MAX_VALUE already promotes to long. A test should show that a media-button key-down is still dispatched exactly once and a key-up is ignored.